OpenSourceLicenseActivity has small bits of clutter: single-use local variables that only pass a value along, and the import that supports one of them. The goal is to tidy these up across the view activities so the code reads more directly, with no change in behaviour.

In OpenSourceLicenseActivity, onCreate builds an int uiOptions only to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight into decorView.setSystemUiVisibility. readRawResource keeps a Resources res just to call openRawResource on it once. Neither local is read again, so each is indirection without meaning. I will inline both. Inlining res means android.content.res.Resources is no longer referenced in this file, probably, so I drop that import to avoid an unused-import warning. The existing comment about dark icons on a light status bar still explains the call, so I keep it.

The same pattern shows up in LoginActivity (deviceUuid), and in MainTabActivity (intentType, noticeText, and redundant parentheses around backgroundView). I will clean those up together so the style stays consistent. Every call keeps its order and arguments, so nothing observable changes. Because of that, no new test is needed. A build plus a quick look at the license screen and its status-bar icons should be enough to confirm it.